When the DIY "mode showing" configuration changes, the handler runs on a background thread and rewrites the shared `diyGroups` list directly, while the UI thread may be iterating that same list to render. This can cause intermittent crashes (concurrent modification) or a UI that shows a half-updated set of DIY groups. The background event should still do its config lookups off the main thread, but the UI's list must only change on the main thread, just before it refreshes.

Right now `onEventDiyModeShowingChange` is subscribed with `ThreadMode.BACKGROUND`. It reads `DiyModeShowingConfig`, checks `AccountConfig` for a token, and asks `DiyGroupConfig` for the groups in mode showing. On each branch it clears `diyGroups` and sometimes refills it, all on the background thread. Only then does it post `refreshUi()` to `handler`. Since `refreshUi()` and probably other UI code read `diyGroups` on the main thread, a clear or addAll from the background can land in the middle of a read.

I'll build the result into a local list, `newGroups`, on the background thread and leave the config reads there. The posted `CaughtRunnable` will then clear `diyGroups`, add everything from `newGroups`, and call `refreshUi()`, so every mutation of the shared list happens on the main thread. I could have switched the subscription to `ThreadMode.MAIN`, but that would move the config reads onto the UI thread. Synchronizing `diyGroups` would also work, but every reader would need the same lock. Building locally and swapping on the main thread is the smaller change. `newGroups` is only read, not modified, after the post, so handing it to the runnable is fine.

Each branch (empty list, no token, no groups returned) now leaves `newGroups` empty, and that still ends up clearing `diyGroups`. The trailing log must report `newGroups.size()`, because `diyGroups` is swapped only by the posted runnable, which need not have run when that line runs. A test should check that `diyGroups` is untouched until the posted runnable runs, and that afterwards it matches the configured groups or is empty.